The ultra and extreme battery-saving modes never show their final step. The countdown ends before the last step's tick fires, so that step's status message and action are skipped and the result appears one step early. Every step in both modes should run in order before the mode finishes, including the last one.

Both click listeners start a countdown whose total length is exactly 2000 ms times the number of steps, with a 2000 ms interval. The intent is one tick per step, four for ultra and five for extreme. An Android CountDownTimer does not behave that way. Once less than one interval remains, it goes straight to onFinish and skips that tick. So the tick for the final step probably never arrives. I could make the interval a little shorter or handle the last step inside onFinish. But padding the total by 1000 ms, half an interval, keeps the tick spacing, keeps each handler unchanged and leaves room for the last tick. That gives 9000 ms for ultra and 11000 ms for extreme. The comments need rewriting so they explain the padding and don't claim the total equals steps times 2000.

The tests advance the Robolectric clock by fixed amounts, so they have to change too. The ultra test's wait before it checks the remaining battery text grows from 2000 to 3000. The extreme test's idle grows from 10000 to 11000. Together they should confirm that the final result and the brightness and settings handling still appear once the longer timer has actually finished.